Outgoing chat messages open an HTTP connection that is never released or closed. This happens whether the send succeeds or fails. Repeated sends, especially to peers that are down or timing out, can build up open sockets. Every send should let go of its connection when it finishes.

Right now sendMessage in DeltaChatClient gets a PostMethod from sendPostMethod and reads its status line. It either returns or rethrows a MessageException, wrapping any other exception in a MessageException. Nothing ever calls releaseConnection on the method, so its connection stays held on every path, including when the status is not SC_OK and when an exception is thrown.

The fix is to declare the method before the try, assign it inside, and release it in a finally guarded by a null check. The null check covers the case where sendPostMethod itself throws. Releasing alone only hands the connection back to the manager. So the shared sendPostMethod in DeltaClient should build its HttpClient with a SimpleHttpConnectionManager(true), which closes the connection on release. retrieveSystemInfo and Downloader.saveFile need the same finally treatment. A test should check that the connection is released on the success path, on a non-OK status and when an exception is thrown, and that the existing exception mapping still holds.